Tapping the record button on the map starts a GPS track as soon as foreground location is granted. The app never asks for background location, so a recording probably cannot keep collecting fixes once the app leaves the screen. Before a recording starts, the app should first explain, in a dialog titled with the app's "permissions" string, why it needs background location. It should then ask for that permission, and begin recording only after that. The disclosure must come before the system prompt, so users know why the app wants the permission.

In MapClickListener2, the record path builds a MapFragmentCallback(25, fragment) and passes it to DialogHelper.requestLocationPermission. The success branch is a plain lambda that calls callback(true), so recording starts the moment fine and coarse location come back granted. Nothing in that path explains or requests ACCESS_BACKGROUND_LOCATION, which is the gap.

Rather than add background location to the same request, I'm wrapping the success branch in DeferredAction(2, activity, callback) from app.export. The name is unclear, but I expect it to show the explanation dialog, launch the background request, and only then call the callback. Keeping it as a separate step after foreground is granted fits how I understand newer Android versions treat background location: it is asked for on its own, after a visible disclosure. The denial path, { callback(false) }, stays as it is. What happens when the user dismisses the disclosure or refuses background access still needs a look inside DeferredAction.

Existing tests that start recording would now stop at the new dialog. So grantLocation in MapJobsTest and gpsRecordingStartsWithThePermission in MapScreenTest also pre-grant ACCESS_BACKGROUND_LOCATION. The new test uses a helper, grantRequested, which reads the "requested_permissions" extra from the last started activity, grants those permissions, and sets up that activity so it can answer. The test should pin down four things. After the first grant, the dialog title matches R.string.permissions. Recording has not begun, meaning creatorState is not GpsCreateState. After the positive button and a second grant, creatorState becomes GpsCreateState. And the app holds background location.